The secure store manager writes error codes and the data-name type as bare integers: 3 for a missing vault, 4 for an invalid argument, 8 for a locked vault, and 3 again for a binary entry when values are copied between vaults. A reader has to keep the mapping in their head, and one comment even spells out "code 3". The meaning behind these numbers should be readable in the code itself, using the names the data vault library already defines. Behaviour has to stay exactly the same, because callers may match on the numeric codes they receive.

Right now every guard in the store manager throws a DataVaultException with a literal second argument. The "No vault is present!" and "Vault doesn't exist!" paths pass 3. The "Vault is locked!" paths pass 8. The null-id case in store creation and the null-key checks in the setters pass 4. Separately, the loop that copies entries from tempDataVault into dataVault uses getType() == 3 to pick out binary values, with a comment explaining that type 3 means binary. There are two different meanings of 3 in one file: an error code and a data type. That is the clearest sign the literals are hard to read.

The fix is to refer to the library's own named values. For the exceptions these are DataVaultException.NO_SUCH_VAULT, INVALID_ARGUMENT and VAULT_LOCKED. For the entry type it is DataVault.TYPE_BINARY. I prefer these to defining private constants in this class, because private copies would only repeat the numbers and could drift from the library. I prefer them to extracting a helper that builds the exception, because that would change structure for no gain; the log-then-throw pattern at each guard can stay as it is. Before relying on these names I still need to confirm that each one equals the literal it replaces: NO_SUCH_VAULT as 3, INVALID_ARGUMENT as 4, VAULT_LOCKED as 8, TYPE_BINARY as 3. Otherwise the wire-level codes would silently change.

Comments that quote numbers have to follow. The note in the unlock catch block says later data calls "fail with code 3". I will phrase it in terms of NO_SUCH_VAULT. The note above the null check in the String setter mentions "code 4" and should name INVALID_ARGUMENT instead. The binary-copy comment becomes redundant once the condition reads as TYPE_BINARY, so I can drop it.

A few things deliberately stay the same. The passcode-policy branch still compares String.valueOf(dve.getErrorCode()) against MAFLogonCoreCDVPlugin.UNLOCK_PASSCODE_POLICY_ERROR, which is a string constant living elsewhere. I am not touching that comparison. The String setter still rejects a null data value with the "Invalid key (null)!" message. The byte-array setter still passes a null data array straight through, as its comment describes. Messages and logging calls are unchanged, and the getter still returns null for a missing key.

This fits a broader cleanup in the same area: the Atom delta parsing now calls createLink with AtomLink.DELTA_LINK, NEXT_LINK and READ_LINK instead of 1, 2 and 3. It uses the same approach of reusing constants the owning class already exposes. I should grep this file for any other bare numeric codes passed to DataVaultException that I might miss, such as in the password policy getter, which also uses the no-vault guard.

Tests should pin the numeric values so the refactor is provably neutral. Calling the data setters, getters or the policy getter with no vault should raise errorCode 3. Calling the data setters or getters on a locked vault should raise 8. A null key, or a null String value, should raise 4, as should creating a store with a null id. A migration test should seed a temp vault with a mix of binary and non-binary entries. It should then check that only the binary ones are copied by the binary branch, exactly as before.